Many Robolectric test classes carry their own copy of the same wait-for-the-next-started-activity loop. It is built from an AtomicReference, the application shadow and Host.until. This duplication clutters every test and means any fix to how the next launched activity is awaited has to be repeated everywhere. Tests should get the next started Intent from one shared place.

In this school test, open(cls) builds an AtomicReference<Intent> and spins Host.until, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null. It then checks the component class name, builds the activity from that Intent and calls Host.settle. The same block is pasted into the license, orders, cooperation, home, cars, illegal-history and routing tests. RoutingTest even wraps it in its own static nextStarted. I want one helper, Host.nextStarted(), that returns the awaited Intent. Host already owns until and settle, so it is the natural home, and it is better than promoting RoutingTest's copy, which other packages would have to reach into.

Here, open keeps its assertion, its buildActivity(...).setup() and its settle call. Only the polling goes. After that, shadowOf, RuntimeEnvironment and AtomicReference are unused in this file, so their imports should be dropped. In other files I have to check what each one still uses. CarsTest still imports AtomicReference, for example, and HomeTest keeps RuntimeEnvironment. The existing tests are what pin this down. They should still pass unchanged, with a wrong target still failing on the class-name assertion.